The register progress observer is harder to read than it needs to be. It copies the activity field into a local variable, runs a redundant null check, unboxes by hand, and passes a bare 0 with a comment explaining that it means "visible". It should read plainly and behave exactly as it does now.

In onChanged, RegisterProgressObserver copies the final activity field into a local variable and calls Objects.requireNonNull on it. It then calls booleanValue() on the cast value. When the value is true, it disables the activation code field, its layout and the verify button, hides noActivationCodeCheck, and sets licenceTypeView visible by passing 0, with a comment explaining the number. I'll use the field directly, drop the check and its import, rely on auto-unboxing, and pass View.VISIBLE so the comment can go. I'm keeping the Observer shape and the cast rather than restructuring anything, because the aim is readability, not new behaviour.

Edge cases stay the same except for a null activity. A null activity now throws NullPointerException only when the value is true, at the first field access, instead of always inside requireNonNull. A null value still throws when unboxed. A false value still does nothing. The sibling login observer and the dialog listeners and runnables share the same pattern, so they get the same cleanup. A test should pin down that true disables the three controls, hides the checkbox and shows licenceTypeView, and that false leaves every view untouched.